Several fields on the hero and monster sprites have names that do not describe what they hold, and the tests read oddly because of it. The hero's horizontal world position is called rangeMin and its vertical position rangeMax. Its facing is called delay, and its action state is called layer. The attack effect sprite is called sprite. Tests written against these names are hard to follow and easy to get wrong. I want the play tests to use names that say what each value means, matching the renamed fields on the sprite classes.

The play tests reach straight into GameCore.player. The x() and y() helpers shift rangeMin and rangeMax right by 8 to get pixel coordinates. The walking test checks that delay equals 1 after holding right. The attack test checks that layer is 3 during a swing and waits for it to return to 0. It also checks that GameCore.tileData[20 + delay] matches the frame index, and it compares sprite.sheet with the recoloured icon sheet. So rangeMin and rangeMax are world coordinates, delay is the facing direction, layer is the action state, and the sprite field is the attack effect. The Hero class already documents that field as "Attack effect sprite drawn alongside the hero."

The sprite classes are being renamed together. Hero's setup copies params[0] and params[1] into worldX and worldY. The state field replaces layer, and effect replaces sprite. Monster's visibility becomes status, lastY becomes kind, and repeatCount becomes health. That leaves this test file referring to fields that will no longer exist, so it has to follow the rename in the same step. I am keeping every assertion, shift and constant exactly as it is: the >> 8 shifts, the state values 3 and 0, the tileData offset of 20, and icons[8]. The test should only change the names it reads, not its meaning. Renaming direction is my reading of delay based on how the test indexes tileData with it. Other uses of delay elsewhere still need a look to confirm it has the same meaning there.

MonsterTest and FightTest need the same treatment for worldX, worldY, status, kind and health. The tests should still pin down the same behaviour as before. The hero faces right after walking right, the wall at column 10 stops it, and a swing enters state 3 with the right frame and returns to 0. Mode 3 also puts the recoloured sheet on the effect sprite.